The screen-lock setup fragment, which sets a new password or resets an existing one, does not read against the standard AndroidX Fragment, AppCompat and Material APIs. Its lifecycle overrides, argument access, host-activity access, action-bar title calls and Snackbar display all use short, unclear method names instead of the documented ones. That makes the screen hard to read and maintain, and it is unclear whether the framework reaches these methods at all. It should use the standard API names and keep the same behaviour: screen titles, old-password visibility, validation messages and finishing the activity after a successful save.

This fragment reads its arguments in a method called u0 through z(), builds its view in y0, reaches the host through u(), sets the action-bar title with H().y(...), shows errors with Snackbar's Q(), and overrides r0 and C0 to do nothing but call super. None of these names is a documented androidx Fragment, AppCompat or Material method, and what they resolve to is unclear. Readers cannot follow the code. The compiler or framework probably does not treat them as the real onCreate and onCreateView, and if so the screen never reads "ScreenType" or "password" and never inflates its layout. Other fragments in the project have the same pattern, so I am moving them to the standard names as a set, with this screen as one part of that.

For each name I work out what it must mean from how it is used. z() returns a Bundle of fragment arguments, so it becomes getArguments(). u() is cast to mScreen_LockSetting and has finish() called on it, so it is the host activity. H() on that activity returns something whose y(String) sets the title, which matches getSupportActionBar().setTitle. Q() on a Snackbar is show(). r0(Context) and C0() are onAttach and onDetach. The behaviour stays the same: the title defaults to "New Password" and becomes "Reset Password" with the old-password layout visible when screenType is "Reset Password". The "recovery" argument is still read and not used. The save button still finishes the activity when savePassword returns true.

For the host I use requireActivity() rather than getActivity(), although some sibling fragments use getActivity(). Every use here apart from the ChatDatabaseHelper constructor calls either casts the result or calls finish() on it straight away, so a null would fail anyway. requireActivity() fails with a clear message instead of a bare NullPointerException, and it covers the ChatDatabaseHelper constructor calls too. I keep the cast to mScreen_LockSetting, because the title call needs that activity's support action bar.

Some edge cases stay as they are. screenType.equals(...) still throws if the fragment is created without arguments, since screenType is only set inside the getArguments() != null branch. getSupportActionBar() can return null if the host has no action bar, and I am not guarding that. Each successful save path calls finish() inside savePassword and again from the click listener. That happens today too, and I am only renaming here. The onAttach and onDetach overrides do nothing extra, so keeping them costs nothing.

Elsewhere, mScreenForgotPassword builds this fragment with "ScreenType", "password" and "recovery" arguments and swaps it into screenlock_container, and it is being moved to the same API names. The Volley imports and dialog builders in other fragments need the same treatment. A test should launch the fragment inside mScreen_LockSetting with ScreenType "Reset Password" and check the title and the old-password layout visibility. It should enter mismatched passwords and check for the "Confirm password not matched !" Snackbar, enter a wrong old password and check for "Incorrect old password !", and confirm that a successful save finishes the activity.